The order-details card that shows pickup, destinations and driver still uses the single-letter overrides b, h and j, reads the view through a_5, and extends the raw Item type. The sibling list items are moving to the Groupie API with readable names. This card should match them so the adapter binds, lays out and diffs it the same way.

AddressesDriverItem extends the raw Item and overrides b for binding, h for the layout and j for content comparison, and it reads the root view from holderItem.a_5. The other order-details items (RateSectionItem, CommentExtrasItem, CommentInputItem, RateTypeItem, RateItem) are being moved to Item<GroupieViewHolder> with bind, getLayout and hasSameContentAs, and they read itemView. If this class keeps the old names, it is probably out of step with the base class it is meant to match, and its overrides either fail to compile or are never called.

I only rename and parameterize. The view lookups keep their order, and nonexistentId still tracks the first missing container. The layout stays item_order_details_addresses_and_driver. hasSameContentAs still compares destinations, pickup and driver but not the call and chat actions. The class overrides no id method, so I add none. A test should bind the item in its layout and check that rows with no content stay hidden. It should also check that two items that differ only in their actions count as the same content.